The fragments still use Java-style getter and setter methods, for the current page and for the Hilt view-model factory. Screens that show a configured page should read and set it as a plain Kotlin property, so the navigator contract feels idiomatic. The two biometric callbacks in WebPageFragment should also not be exposed beyond the module.

Right now PageFragment keeps a private `page` field and implements the PageNavigator contract through `setPage` and `getPage` overrides. In WebPageFragment, `currentPage` calls `getPage()`. I am turning PageNavigator into a Kotlin interface that declares `var page: Page?`. PageFragment then overrides it as a final property. Its setter still only writes the "page" parcelable into the arguments bundle, creating the bundle if it is null and ignoring a null value. Its getter returns a backing field, which I rename to `storedPage` so it does not clash with the property. onCreate fills `storedPage` from the arguments, so reads still return null before onCreate runs. `currentPage` then becomes just `page`.

I am also switching the Hilt base fragments to override `defaultViewModelProviderFactory` as a property, keeping the same factory. The biometric callbacks become `internal`. Any callers outside the module, or Java callers of `getPage`/`setPage`, probably still need checking. A test should pin down that setting the page before onCreate leaves `page` null, and that it is populated afterwards.